The stored flag behind the practice screen's checkbox is called "not finished", which reads like a fact about lesson progress. It actually records that the user has chosen to stop seeing the "lessons not finished" info screen. The name should say that, so the checkbox and the course gating stay understandable.

In PracticeViewModel, checkedState starts from prefsRepository.isNotFinished(). The CheckBox click handler writes the checked value back through setNotFinished and then updates checkedState. CourseViewModel reads the same flag. When the course is incomplete and the flag is false, tapping a practice sends the locked-practice event, and the tests expect that to open LessonsNotFinishedInfoActivity. When the flag is true, tapping a practice sends the practice-state event instead, which the tests expect to open PracticeActivity or, for a paid practice, PaywallActivity. So the flag means "the info screen is hidden", not "the lesson is unfinished". The current name invites someone to invert it by mistake.

I'm renaming the accessor pair on NotFinishedLessonStore to isNotFinishedInfoHidden and setNotFinishedInfoHidden. That means updating PrefsNotFinishedLessonStore, CourseViewModel's private helper, this view model and the tests that set the flag. I'm keeping the SharedPreferences key LESSON_NOT_FINISHED_USER_PREF_KEY and its false default, so the value users already have stored keeps its meaning. The existing tests that set the flag to true and expect PracticeActivity instead of the info screen should keep passing unchanged apart from the renamed call.